The player screen has several small defects. Tapping the repeat indicator always switches to repeating the current song, no matter which repeat mode is on, so users can't cycle through the repeat modes. The shuffle state is always reported as sequential, even when the playlist or service is shuffling. Asset tracks can crash when no playlist is loaded. The blinking indicator keeps running after the screen is destroyed, and the progress updater can be scheduled more than once. All of these should behave correctly.

The repeat-indicator click handler starts from a hardcoded RepeatMode.OFF, so its switch always takes the OFF branch and sets ONE_TRACK. currentPlaylistMode has the matching problem. It sets mode to ShuffleMode.SEQUENTIAL before checking whether mode is null, so the fallback to the playlist's shuffleMode, and probably to the service after that, never runs. In both places the existing comments admit the value is fixed. The fix is to take the live value: read playlist.repeatMode and fall back to OFF when the playlist or its mode is null, and start the shuffle lookup at null so the existing chain picks the source. I keep the existing switch and fallback structure and only correct where each starts.

In the asset path builder, playlist.folder is read without checking playlist, so a null playlist throws. A null prefix already means "use the uri as is," so I map a missing playlist to a null prefix. That keeps the "a/b.mp3" behaviour when a folder exists. In onDestroy the blinkTimer is never stopped, and I still need to check that its stop method is safe to call more than once. The progressUpdater reposts itself with postDelayed every 1000 ms. If it is also started from elsewhere, the callbacks stack up, so I remove any pending instance before posting.

Tests should check four things. Tapping repeat from each mode moves to the next one instead of always ONE_TRACK. currentPlaylistMode returns the playlist's shuffle mode when one is set. A null playlist with an asset track gives the bare uri. A lifecycle check should confirm the blink timer stops after destroy.